The extra-life / invitation-code screen still uses the old shared names. It extends the old base activity, resolves colours through the old colour helper, and sends invitation-code checks and inviter submissions through `controller.api`. The rest of the app is moving to a renamed set: `BaseActivity`, `AppController.getColor`, and a `notificationController` on the controller that now handles these server calls. Once the old names go away, this screen will stop compiling. It should be brought in line so that it builds and behaves exactly as before: the hint colours stay the same, and invitation checks and inviter submissions still reach the server.

Right now `GetExtraLifeActivity` extends `MyBaseActivity` and calls `AppController.resolveColor` in two places. The first builds the hex colour string that replaces `#COLOR#` in the registration HTML message, cutting off the first two characters. The second is `showHint`, which colours the error text. The activity also goes through `controller.api` twice. `checkInvitationCode` runs inside `checkInvitationRunnable`. `sendInviter` runs with the account's deviceId and devicePassword while a progress dialog is showing. Other activities such as `OrderFormActivity` and `CallActivity` are moving to `BaseActivity` and `AppController.getColor`. The FCM service is moving its token registration onto `notificationController`. So this file is one of the leftovers that still refers to the old names.

The fix is a straight rename and nothing more. I switch the import and the superclass to `app.ui.listeners.BaseActivity`. I replace both `resolveColor` calls with `getColor`, keeping the same arguments. I route `checkInvitationCode` and `sendInviter` through `controller.notificationController` with unchanged argument lists and the same `JsonResponseCallback` handlers. I could leave `controller.api` in place as a forwarding alias, but that keeps two paths alive for the same calls, which is what the wider rename is trying to get rid of. I also still need to check that `notificationController` really exposes both methods with the same signatures. If the parameter order differs, the device credentials could silently swap places.

The colour string is the edge case to watch. `color.substring(2)` assumes `getColor` returns the same packed ARGB int that `resolveColor` did, so that `%x` gives eight hex digits with the alpha byte first. If `getColor` returned something else, the HTML colour would come out wrong. A check should confirm that the rendered invitation message and the error hints keep their colours. It should also confirm that a valid invitation code and an inviter submission each still reach the server and fire their callbacks.